The data binding class for the pre-rental survey screen no longer matches its view model or the navigation dispatcher. It still calls members that were renamed or removed: the fault list getter, the survey-completion method, the damage navigation call and a separate completion-callback class. Because of this the screen does not compile. The skip button also only opens a web view, so the survey is never really skipped. The three buttons need to work against the current APIs. Add-fault should open the fault description step, skip should submit an empty survey, and continue should behave as it does now.

Today the binding's click handler has three cases. The add-fault button gets the dispatcher and, if it is not null, calls `navigateToDamage()`. The skip button calls `navigateToWebView` with the booking and survey ids. The continue button logs `rent_continue` and then reads `getFaults()`. If that list is null or empty, it calls the static `BaseViewModel.showDialog` with a trailing mask and a `TorbeNorViewModel$onCompleteSurvey$1` instance. Otherwise it calls `completeSurvey()`. The view model now exposes `faultPhotoPaths`, `complete()` and `skipSurvey()`, and `completeSurvey` is no longer there. The dispatcher probably now has `torbeNorToFaultsDescription` in place of `navigateToDamage`. So the handler has to call the current names.

I keep each handler's shape and only change what it calls. Add-fault keeps its null check on the dispatcher. Skip becomes `viewModel.skipSurvey()`, which submits an empty survey and sets `completeEvent`. The fragment's own close handler already passes `skipSurvey` as the dialog's negative callback, so both skip paths end the same way. The fragment observes `completeEventLiveData`. For the confirmation dialog I call `showDialog` as an instance method with the same leading arguments. I drop the trailing mask and null, which probably belonged to a default-argument form that no longer applies here. The accept action comes from `viewModel.completeRetry()`. I still need to check that it exists on the view model and returns the callback type `showDialog` expects, and that the positions of the boolean arguments still match its parameters. The now-unused import of the callback class goes.

Two behaviours must stay. `rent_continue` is logged before the fault check, so it fires whether or not the dialog follows. A null fault list still counts as empty. Tests should cover three things. With a null or empty `faultPhotoPaths`, continue logs the event, shows the dialog and does not call `complete()`. With a non-empty list, continue calls `complete()` directly. Skip calls `skipSurvey()` and makes no navigation call.